Pressing Back in the feed screen does not go to the feed that was open before the current one. The entry before last is taken out of the history and the current feed stays in it. So after you open a new feed, Back followed by Back again ends up in the wrong place. Back should return through the feeds in order, most recent first.

Today onKeyDown in FeedActivity handles Back and Home. When browsingHistoryStack holds more than one entry, it removes the element at size() - 2 and loads that as feedUrl, and the current feed stays on top. With [A, B, C] the first press loads B and leaves [A, C]. A second press then loads A, not anything related to B. The history no longer matches what the user saw, and feeds opened after a Back pile up in an odd order. The fix is plain stack behaviour. I pop the last entry, which is the feed being shown, and then load the new top with get() without removing it. The feed that is displayed then always sits on top of the stack. I rewrite the comment to match: [A, B, C] goes to [A, B], then to [A], and the next press closes the activity. The close-with-one-entry branch stays as it is.

The test needs to pin down the sequence after a Back. Open a new feed, suffix 3, and wait until the title is Robin Classic. Press Back and expect Car Memes. Press once more and expect the activity to be finishing. The step that closes the activity still depends on how many entries are left, so that check has to stay last.